The mapping from a domain Invoice to the network InvoiceDto is written out twice, once in the user repository for adding and updating invoices, and once alongside the basket mapping code. The two copies have to stay identical by hand, and if one drifts, the same invoice could be sent to the backend differently depending on the path. There should be one shared conversion, used by both places, with the current field mapping and id handling unchanged.

Right now UserRepositoryImpl has a private Invoice.toDto() that builds an InvoiceDto. It drops the id when it is 0, so a new invoice goes without one, and it maps name, companyTaxId, the companyAddress city/street/zipCode, companyName and isDefaultInvoice. The basket mapping file has a private Invoice.toInvoiceDto() whose body is the same field for field. Because both are private, neither file can reuse the other's. I could make one of them internal and import it across, but tying the repository to the basket mapper, or the reverse, would be an odd dependency. A small top-level extension in its own app.invoice file, outside either caller, fits better.

I'll move the body over exactly as it is, keeping id.takeIf { it != 0 }, and add a short doc comment saying that a new invoice (id 0) goes without an id, since that is the one non-obvious rule. In the repository, addInvoice and updateInvoice switch to invoice.toInvoiceDto(), and the private toDto goes away. In the basket file the private copy goes and its call sites keep the same name, so they should resolve to the import. Both files then import the extension instead of InvoiceDto. I still need to check that neither file uses InvoiceDto anywhere else, or that import has to stay. A test should cover the shared mapper: an invoice with id 0 gives a null id, a non-zero id passes through, and each address and company field lands on the right DTO property.